Each test support class and several tests carry their own copy of a "run the main looper until a condition holds, for at most 10 s" helper. The copies behave slightly differently and drift apart. The test code needs one shared waiting helper so the wait behaves the same everywhere.

Today SkillScreens.await idles the main looper 20 ms at a time, checks the condition, throws "condition not met within 10 s" past the deadline, and sleeps 10 ms. RewardTestSupport has nearly the same loop but sleeps 20 ms. ImageTabs, SegmentWorkerTest and RiskAndAnnouncementTest instead call idleMainLooper() with no argument, check first, and throw "timed out". These are really two behaviours. One moves the looper clock forward so that posted delays expire. The other only runs what is already due. I want a single testsupport.Await class that names both: until for a standing clock and untilAdvancing for a 20 ms step.

SkillScreens.await goes away, together with its ShadowLooper, TimeUnit and BooleanSupplier imports. Its callers are elsewhere and probably need to move to Await.untilAdvancing to keep the clock moving. Each caller still needs a check that it depends on that.

The shared loop checks the condition before idling, so a condition that already holds returns at once. This differs from the old SkillScreens loop, which idled first. Any caller that relied on that first idle should be looked at. The timeout message becomes "timed out" in all cases.